After an admission instalment is paid, the admission form stays open behind the status page, so pressing back brings the user to a form they already submitted. The status page should be shown again and the form should close, and the jobs test should check for this.

In the admission test, the form first initiates a payment and cancels it, and the test checks that INSTALLNO in the initiated payment matches the first instalment. A second payment then goes through checkout with "pay_adm1". After that the test reopens "Admission" right away. Nothing checks what happens to the form once the payment is booked, so a form that stays alive behind the status page would still pass. The wanted behaviour is that the status page reopens and the activity that took the payment finishes.

To cover this in the test, I keep a reference to the paid AdmissionActivity and wait with waitFor on isFinishing. I wait instead of asserting at once because booking probably finishes asynchronously. The status page start goes onto the shadow's queue of started activities. I clear that queue with clearNextStartedActivities so the following open("Admission") and its checks are not confused by a leftover intent. The app side probably needs finish() after the booking callback, and that still needs a look.